The cache cleaner's clear and evict operations are written with cryptic single-letter calls whose meaning is unclear, so nobody can tell that they wipe the database on the background scheduler and notify listeners afterwards. They should read plainly and reliably announce cache changes to subscribers.

Today `clear()` wraps `appDatabase.d()` in `Completable.fromAction`, then chains `.b(scheduler)`, `.a { bus.emit(DaoCache.CacheEvent()) }` and `.e()`. `evictMatching` ends with the same chain after clearing each DAO whose implementation class passes the filter. The intent is probably: clear all tables, run on `scheduler`, emit an event once done, and start the work. But none of the names say so. I'll spell it out with `clearAllTables()`, `subscribeOn`, `doOnComplete` and `subscribe()`. Notification moves to `bus.publish(DaoCache.ChangeEvent())`, so I need to check that the bus and `DaoCache` offer those names. `AppDatabaseProvider` gets the same treatment for its Room builder and startup check, and its `getDatabase` drops `override`.

Because the event sits in `doOnComplete`, it fires only on success. A failed clear publishes nothing, and with a bare `subscribe()` the error reaches RxJava's global handler. The filter still sees implementation classes, not interfaces. Tests should check that `clear()` calls `clearAllTables` on the given scheduler and publishes exactly one change event afterwards. They should also check that `evictMatching` clears only the matching DAOs before publishing.